Our Robolectric job tests reach for UI helpers in two places. Screen navigation, tapping and waiting go through the Screens test class, while server access and view text lookup (App.server(), App.texts) go through App. That split makes the tests harder to read and maintain. The generic waiting, tapping and screen-lookup helpers should sit with the other shared test helpers on App, so each test uses one helper vocabulary for these things.

Right now the VIP upgrade test goes to the personal info screen through Screens.fromMine, then calls Screens.await to wait for FragmentNumberGrade, FragmentUpdateNumber, FragmentPayOrder and FragmentOtherPay. It uses Screens.tap to press the "￥300 去支付" text. The other job tests do the same with Screens.waitFor, Screens.find and Screens.tapId. They already use App for server() and texts(), so these generic, app-independent helpers belong there too. Screens keeps what is specific to this app's flow: home, fromMine and the me field.

On App I'll add screen (replaces await), tap overloaded for text and for a view id (replaces tap and tapId), withText (replaces find), and waitFor. The overload has to tell a String label apart from an int id. Each must behave exactly like the helper it replaces, same timeout and same return value, so that the orders, wallet, estimate, ship and VIP tests keep passing unchanged. Whether the old Screens methods are deleted or kept as delegates still needs a look.